The per-frame animation routine that steps a property toward its target only accepts one specific item animator and relies on a project-local cancellation helper. It should accept the general property animator, use standard coroutine cancellation, and never slow to a stall just short of the target.

Right now `start` is an extension on `CoroutineScope` that takes a `MaxSpeedItemAnimator`. It cancels the scope's children with `app.ssd.cancelChildJobs`, then calls `joinAll()` with no jobs, which returns straight away. I'm changing the parameter to `PropertyAnimator` so the coroutine that `PropertyAnimator.animateValue` launches (through `AnimateValueTask`) can call `start(animator)` directly. I'm also swapping the local helper for kotlinx's `cancelChildren`, which does the same job. The `awaitFrame` import is there for the one-step-per-frame loop. Any other callers still passing the old animator type need a look.

The step speed also needs a floor. A plain interpolation shrinks toward `stop` as `fraction` goes to 0, and near the target that can leave a step too small to ever arrive. So I'm adding an internal `lerp(start, stop, fraction, minimum)` that returns `maxOf(minimum, stop + (start - stop) * fraction)`. A test should check that fraction 1 gives `start`, fraction 0 gives `stop`, and a result below `minimum` is clamped up to `minimum`. Fractions outside 0 to 1 simply extrapolate, and I'm leaving that as it is.